getTileColors decides whether to fill a tile's colour rows from a global ColorBuffer flag, `enabled`, whose name doesn't say what it means, and it fetches the rows through a call that takes an unexplained byte argument. The tile colour lookup should read as a cache fetch that clearly reports whether the rows still need filling. The resulting tile colours should stay the same.

Right now getTileColors bumps tileCount and takes its three rows from ColorBuffer.getRows((byte) 104, tileId). It fills reds, greens and blues from the image only when ColorBuffer.enabled is true and isImageLoaded(26256) passes. That static flag probably means "these rows were just created and are empty", but nothing in its name says so. The constant byte argument adds noise without meaning. I want the fetch to go through colorCache.getFrame(tileId, true) and the fill condition to read colorCache.wasMissing. A reader then sees the rows are filled only on a cache miss. I'm reusing the cache object the code already has rather than renaming the static members in place, because that keeps the miss state next to the lookup that sets it.

The check > -67 branch and the isImageLoaded guard stay as they are. I also update the doc comment so it names the new members. Other callers of ColorBuffer.getRows and ColorBuffer.enabled still need a look. I have to confirm that getFrame with true sets wasMissing the same way getRows set the flag, including on later hits. A test should check three things: the first request for a tileId fills the rows from the image, a repeat request returns them without refilling, and when the image isn't loaded the rows come back unfilled.